The legacy product list cannot get its card view model factory from PlpModule yet. The generated Dagger factory for the category binding must declare the same type the module method returns, so the product list graph compiles and its adapter gets real product cards.

Today PlpModuleProvideCategoryFactoryFactory implements Factory<ItemViewModelFactory<?, ?>>, and both provide and get return the wildcarded type. But PlpModule.provideCategoryFactory, written in Kotlin, returns a bare ItemViewModelFactory. ViewModelFactorySource also implements ItemViewModelFactory with no type arguments. Kotlin would reject a bare generic type, so ItemViewModelFactory probably takes no type parameters. In that case Java rejects the `<?, ?>` form outright.

The fix is to drop the wildcards in the implemented interface, the static provide and get. The other route would be to keep the wildcards and adjust or cast elsewhere. That would only paper over a signature that does not match the module. I keep the wr.e_2.e wrapping around the module call as it is, because its purpose is unclear and nothing here requires touching it. Calling provider.get() on every get() also stays as it is, so whether the source is shared is still up to its binding.

This only matters now because ProductListComponent is being built with a real PlpModule in place of EmptyModule. Other providers in that component still need a look to confirm their types line up too. A test should build the product list subcomponent and check two things. The category factory should resolve to an ItemViewModelFactory. Its getViewModel should yield a ProductCardViewModel.